In the adapter's map-camera branch, a comment claims that Double.valueOf errors on bad coordinate text are absorbed by a catch further down. That note is not something we want to rely on or keep. Remove it so the code stands without that claim.

The branch that runs when PGGConstant.latitude and PGGConstant.longitude look usable builds a LatLng with Double.valueOf on both strings. It then animates the camera to zoom 17 and turns traffic on. Above the LatLng line sits a comment saying that Double.valueOf throws on non-numeric text and that the catch below absorbs it. That is an assertion about control flow elsewhere in the method. It will quietly go stale if the surrounding try/catch is changed, and it reads like a justification for letting parse failures pass silently.

I am only dropping the comment. The parsing, the camera animation and setTrafficEnabled(true) stay exactly as they are, so there is no behaviour to test here. Whether a catch really surrounds this block, and how it handles a NumberFormatException, still needs a look on its own. That is better judged from the code than from a remark.